The lookup that returns the editor's object-tools host fragment is written out privately in both the editor tools tests and the captions tests. I want one shared definition that both test classes use, so the fragment tag and the cast live in one place instead of drifting apart.

Right now EditorToolsTest and CaptionsTest each carry their own private `FragmentActivity.fenneNorEditor()` extension. Both find the fragment tagged "FenneNorEditorFragment" in `supportFragmentManager` and cast it to `FenneNorEditorFragment`. The bodies are identical. If the tag changes, someone has to remember to edit both, and any future test for stickers, interactions or the text editor would copy it a third time.

I'm moving the extension to the top level of the editor tools test file. I keep it there rather than creating a separate helper file, because it stays right next to the `editor()` setup that opens the fragment. I'll give it a short doc comment saying what it returns. The cast stays unchecked, so a missing fragment still fails loudly with a null-pointer exception, which is what a test wants.

CaptionsTest then drops its private copy. It imports `app.tools.fenneNorEditor` and no longer needs the `FragmentActivity` and `FenneNorEditorFragment` imports. I still need to check that the package really is `app.tools`. Behaviour shouldn't change, so the existing tests passing in both classes is the check.